The chat message list picks each bubble's avatar from the user profile's `avatarUrl`. The profile model is renaming its fields, and that name is going away. Chat bubbles for both the signed-in user and the other participant need to keep showing the correct avatar.

In `MessageAdapter`'s row binding, the row shows either the right layout or the left layout. The right one is used for the signed-in user and reads `app.userProfile.avatarUrl`. The left one is used for the other person and reads `app.otherUserProfile.avatarUrl`. The profile class's avatar field is being renamed to `avatarPath`, which matches what the value holds: a relative path that callers prefix with the forum host. Once the rename lands, both reads here stop compiling.

The fix is the same field swap other callers get. I'm not adding an accessor or keeping an alias, because that would leave two names for one value. Nothing else in this method needs to change, but any other reads of the old profile and comment names across the project still need a look, such as `goal` and `backgroundUrl` and the comment's `author`/`quote`. A test should check that a sent message row and a received message row each load the avatar from its own profile's `avatarPath`.